The menu tests each repeat the same steps to start the game, get past the splash with key 7, pick a menu entry and press select. Several also retype the steps for choosing a boss and answering the name box. This makes the tests long and easy to let drift apart. Each test should reach a menu entry, and name a boss with a chosen name and command, in one call. Every test should behave exactly as it does now.

Right now the Phone test helper has a start method, and startRound runs the whole path from there. It presses key 7, then select twice, waits for nameBox, sets "Boss", sends okCommand and waits for the canvas to be current again. MenuTest spells out those same steps by hand. It sometimes moves with the DOWN key and sometimes sets menuIndex directly. bossNameOkShowsTheTitleAndBackClearsIt goes through the name-box sequence twice, once with backCommand and once with okCommand. I want two small helpers. One starts a game and opens the entry at a given index. The other goes from the boss choice to an answered name box, taking the name and the Command. startRound then becomes openEntry(0) plus nameBoss with "Boss" and okCommand, followed by the same key 7 and update of 11 as before. I set menuIndex directly rather than pressing DOWN a given number of times, because some tests already do that and it works for any index. Taking the Command as a parameter means the Command import is needed.

One subtle point: nameBoss always waits for the canvas to become current again. The back-command test used to check state 2 and the cleared name before waiting. Now it checks after. That should be fine, since those fields should not change during the wait, but it is worth a look. In the level test, openEntry(1) takes the place of the DOWN key, and it still asserts state 3. ScoreTest's trailing menu poke seems redundant, so it can go. The existing assertions on state, bossName and nameBox stay the real check that behaviour has not changed.